The home service adapter sets up its Glide options through single-letter calls such as a(...), d(...) and DiskCacheStrategy.d. No one can tell from these which transform, cache mode, error image or placeholder is meant. The calls should use Glide's readable public API with the same visible behaviour, so the adapter is maintainable.

In the service icon binding, a RequestOptions gets a GlideRoundedCornersTransform that rounds only the top corners, with the radius from DisplayUtil.dip2px(mContext, 10). Then three more calls run on options and their return value is dropped. Those calls are diskCacheStrategy(DiskCacheStrategy.d), a(R.drawable.tupianjiazaishibai) and d(R.drawable.moren). These names are unclear. From the drawables, tupianjiazaishibai is probably the error image and moren the placeholder, and the first a(...) is probably transform(...). The sibling adapters are getting the same treatment, so I'll map the names the same way there: transform, DiskCacheStrategy.RESOURCE, error, placeholder.

The chain only works because RequestOptions changes in place and ignores the returned value. I'll keep that shape, not reassign, so behaviour stays the same. The CheckResult suppression still applies. The empty-icon fallback to moren and the throw on a null icon stay as they are; that is not in scope here. The imports need a look too. To check the result, confirm it compiles and that an icon still shows the moren placeholder while loading, the error drawable when the load fails, and rounded top corners.